Push notifications are unreliable in two ways. A data-only push, with no notification part, such as the message sent when a new member joins a planet, crashes the messaging service before anything is shown. And when a second chat message arrives from a different person, tapping the notification still opens the first sender's chat, because the stale user id sticks. Data-only messages should be handled like any other push, and every tap should open the chat of whoever sent the latest message. Both problems leave users missing messages or landing in the wrong conversation.

Right now onMessageReceived starts by calling remoteMessage.getNotification().getTitle(), and later getBody(). getNotification() returns null for a data-only message, and the existing comment notes that this line runs outside the try block. So a data-only push throws a NullPointerException that nothing catches, and the service dies before it reads any data. The chat branch also calls getNotification().getClickAction(), which would throw too, though inside the try.

My fix is to read getNotification() once into a local and derive the title, body and click action from it, each null when the notification is absent. I could make the whole method bail out on a missing notification part, but that would drop exactly the messages I want to handle. The new-member push is probably keyed on the data map's "title" value and does not need the notification title at all. I'll rewrite the comment to say that all three values are null in that case. The comment about a missing data key still holds: that throws JSONException, which is caught, and the message is dropped with a printed stack trace. I'm not changing that.

Passing null through has a cost. sendNotification and the other display path receive body_ and title_ as null. The notification builder tolerates null text, but I still need to check every use of these values in the rest of the file and in anything it calls, to make sure none of them dereferences them or concatenates them into something visible.

The second problem is in how the PendingIntents are built. Both places use request code 0, and PendingIntent matching ignores extras. The existing comment says so: an existing matching PendingIntent is reused as it is and keeps its earlier userId. On S and above the only flag is FLAG_IMMUTABLE. Below S it is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Neither path refreshes the extras. I'll add FLAG_UPDATE_CURRENT on all four calls, in both the chat path and the general notification path, and reword the comment to match. FLAG_UPDATE_CURRENT is allowed alongside FLAG_IMMUTABLE, because the update happens when the creator calls getActivity, not through a later fill-in. I'm keeping FLAG_ONE_SHOT on older versions as it is.

I considered two other fixes. A per-sender request code would leave several live PendingIntents around, and it doesn't fit a display that shows one replaced notification. FLAG_CANCEL_CURRENT would cancel the intent held by any notification still on screen, which could leave a dead tap. Updating in place is the smallest change that makes the newest extras win.

The tests should pin down both behaviours. For the second, send a second chat push from a different userId, "78". Expect exactly one notification to remain, and expect its contentIntent's saved intent to carry "78" as the userId extra. For the first, send the new-member push with only data keys (title "add_new_member", user_id, message) and no gcm.notification fields. The service should show a notification that opens the main screen instead of crashing.